Weighted picks from the equipment pools (item_pool, gun_pool, attachment pools and spell pools) are coded separately in three places, and the rules do not quite agree. The spell pool, for one, decides boundary and zero-weight cases differently. All pools should draw by the same rule: an entry's chance is its weight over the sum of the weights, which need not add up to one.

Right now `BaseCombatEntity` draws from `option.getItemPool()` with its own inline loop. It overwrites `itemId` on each entry and stops once the roll drops below zero. `TaczIntegration` has a private generic `weighted` helper for gun and attachment pools. `IronsSpellbooksIntegration` has a private `pick` for spells that stops on `roll <= 0.0D` rather than `< 0.0D`. The first two behave alike: null or empty gives no pick, and if nothing breaks out, the last entry wins. The spell version can return a zero-weight entry, for example when the roll is exactly zero and the first entry has weight zero. I want one shared generic helper in the utils package, built on `TaczIntegration`'s version, and all three sites should call it.

The strict `< 0` rule means a zero-weight entry is never chosen unless every weight is zero, in which case the last entry is taken. That changes spell behaviour a little at those edges. The spell loop calls `pool.remove(spell)` on each draw. An empty pool now gives null where it used to throw on `get(-1)`, so I should check whether `draws` can ever be larger than the pool. Tests should cover these cases: null or empty input gives null, all-zero weights give the last entry, a zero-weight entry is skipped otherwise, and picks follow the weights.